TransferRepository2 returns its async results as an unclear type, zd.m_2, while the surrounding repositories are moving to RxJava 3's Single. Callers can't chain standard Rx operators on transfer history, send fees, the transfer list or a submitted transfer. Its methods should return Single so every repository exposes one async type.

Today every method on TransferRepository2 returns zd.m_2: getTransferHistory, getSendFees, getTransferList and submitTransfer. Related repositories are moving to io.reactivex.rxjava3.core.Single, among them ExchangeMarketRepository2, CurrencyRepository, BuyOrderRepository and ObviLioRepository, and LendingFacade already uses map and Single.zip. Left alone, this interface would be the only one still on the old type, and consumers would need to adapt between the two. I keep the parameters and the Unit result of submitTransfer exactly as they are. The only change is the return wrapper, plus the Single import. The note about requestId and accountId both being long still applies, and I am not changing that signature beyond its return type.

Every implementation of this interface and every caller probably still needs a look. Any short-named old-type operator (f, k) has to become its Single equivalent, such as map or zip. A compile check of the implementors, plus a test that each method still emits its mapped value through a Single, should pin this down.